Coroutine launches in the UI code still go through local wrapper classes such as CoroutinesKt.launch$default and a lifecycle package. These copy the kotlinx/AndroidX APIs but are harder to read and keep in step with them. The click listener that starts a download after a file conflict should use the standard coroutine and lifecycle APIs directly. It must keep exactly the same behaviour.

The conflict branch in DispatchingClickListener gets the lifecycle scope of the MainActivity, which it reaches through activityRef. It launches an ActionCoroutine for the DownloadRequest through CoroutinesKt.launch$default. Both arguments are null and the trailing mask is 3, which most likely means "use the default context and the default start". I want to call kotlinx.coroutines.BuildersKt.launch with those defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not try to reproduce the $default mask trick from Java. That matches what the other listeners and ActiveDownloadsFragment are moving to, and it keeps no private wrapper in the path. The lifecycle import moves to androidx.lifecycle.LifecycleOwnerKt.

Nothing else in this branch changes. The null check on activityRef, the coroutine arguments, and the call to finishDialog(false, false) after the launch all stay as they are. If the wrapper packages end up with no users, they can probably be deleted, but I still need to check that. A test should confirm that confirming the conflict dialog launches the download once on the activity's lifecycle scope and still dismisses the dialog. It should also confirm that a null activityRef only dismisses.